When a verse's audio finishes, the player is reset. If the user then drags the seek bar before pressing play again, the touch handler asks that reset player for its duration and tries to seek it. A player in that state has no source loaded, so this is an invalid call. Touching the seek bar between tracks should do nothing to the player until new audio is loaded.

Today the seek bar's onTouch listener checks only that `mediaPlayer` is not null. Then it reads `getDuration()` and turns the bar's progress into a seek position. But `resetPlayer` calls `reset()` on the same instance and leaves it in place. That puts it back into the idle state, where it has no data source until `preparePlayer` calls `setDataSource` and `prepare` again. So the null check passes while the player cannot answer duration or seek calls. I can't ask `MediaPlayer` what state it is in. Setting `mediaPlayer` to null after reset won't work either, because the prepare path reuses that instance.

My plan is a private static `playerIdle` flag, to match the static player. `resetPlayer` sets it true right after `reset()`. The prepare path clears it only after `prepare()` returns. That way, if setting the source or preparing throws, the flag stays true and seeking stays blocked. The touch guard becomes not null and not idle. The same pattern repeats in the other verse and chapter fragments, and they get the same edit. A test should drag the bar after playback completes and check that no seek is attempted. It should also check that seeking works again after a fresh prepare.